On the group red packet screen, the custom keyboard for the packet-count field misbehaves. It pops up even when that field is losing focus. Fingerprint payment also fails to work reliably when it is tried again. The keyboard should appear only when the field actually gains focus, and fingerprint authentication should work every time it starts.

The focus-change handler checks which view fired but does not check the focus state in the packet-count branch. When et_red_packets_number loses focus, for example because the user taps the amount field, the handler still shows keyboard2 at the bottom of the decor view and dismisses the other keyboard. That gives the wrong keyboard, or flicker. The preceding branch for the other field appears to act only on the right condition. Adding hasFocus to this branch makes it act only on gain, and a blur then falls through to whatever else the chain does, which I still need to check.

For fingerprint, manager.authenticate receives mCancellationSignal, but nothing in this method creates it. Once a signal has been cancelled, for instance when the dialog closes, it cannot be reused. It may also never have been set at all. Creating a fresh CancellationSignal right before each authenticate call fixes both cases. A test should cover two things: moving focus away from the count field must not show keyboard2, and a second fingerprint attempt after cancelling must still reach the callback.